The diagnosis history presenter calls Rx and logging methods through short, unclear names such as an `e_2` observer type and single-letter methods like `a()` and `b()`. These don't match the RxJava and Logger APIs the rest of the app uses, so the class is hard to read and probably doesn't build against those libraries. Loading and error behaviour should stay the same.

Right now `showHistory` clears the `CompositeSubscription` through `a()` and builds the request with `.b(schedulers.computation())`, then `.a(schedulers.mainThread())`, then `.a(new e_2() {...})`. It logs through `Logger.c` and finally registers the subscription with `a(subscription)`. From the arguments I can match these to `clear`, `subscribeOn`, `observeOn`, `subscribe` with an `Observer`, and `add`. The logging calls map to `Logger.i`, which matches how the splash presenter's `d.c` calls are being renamed. I'm renaming in place rather than reworking the flow, because the splash, devices and login presenters are getting the same standard names. Keeping each call in the same spot keeps behaviour the same and the change easy to review.

The order matters. `clear()` runs before the new request starts, and `add` runs after `subscribe`. Otherwise a repeated `showHistory` would leave the earlier request running, or drop the new one. The error path still calls `showMessage`, `showEmpty`, and then `showHistoryResult(null, false, "Failed to get diagnosis history.")`. A test using immediate schedulers should cover that sequence and the success path. Other files probably still use the unclear names and need the same treatment.